Our web screens respond too broadly to things that aren't theirs. The account wizard answers any host's HTTP auth challenge with the wiki credentials. A link that leaves the wiki still gets the JavaScript bridge, and the app answers it, including the device id. A single failed script or stylesheet blanks the whole article and shows a retry. On newer Android, a failed page shows two retry dialogs. A turned wiki article keeps its old page receiving hooks. Each screen should act only for its own page and its own host, and show one dialog when the page itself fails.

Today `onReceivedHttpAuthRequest` in the web activity calls `handler.proceed` with `getAuthRequestUn()` and `getAuthRequestSecret()` for every challenge, whatever the host or realm. Nothing ties the answer to the url the activity loaded, because `navigateToUrl` hands the url straight to the WebView without keeping it. I'll store that url when loading. A challenge gets the values only when its host matches `MLUtil.getHostFromUrl` of that url and `handler.useHttpAuthUsernamePassword()` reports that this is the first answer. Anything else gets `handler.cancel()`. That means the wizard helper in this test, whose anonymous `HttpAuthHandler` only overrides `proceed`, has to return true from `useHttpAuthUsernamePassword`. Otherwise the default probably cancels, and the existing URL and credential assertions would break. The new check inside the PROD block uses host "other.example", throws from `proceed`, and expects `cancel` to be called.

For the fragment, the bridge script is injected in every `onPageFinished`, and incoming bridge messages are handled whenever the JSON parses. I'd rather not try to unhook the bridge when the user navigates away. A flag that records whether the page last started or finished is one of our own is simpler. It is set in both `onPageStarted` and `onPageFinished`, and it gates both the injection and `onJsBridgeResponse`. The flag relies on an `isOwnPage(url)` check; I still need to look at how each subclass decides what counts as its own. In the test I'll load a foreign URL and call `onPageFinished` by hand, because Robolectric's `loadUrl` probably fires no client callbacks. Then I'll check that no new JavaScript was evaluated, and that a `get_who` sent afterwards produces nothing containing `getUniqueDeviceId()`.

The error handling has two problems. First, the `WebResourceRequest` overload of `onReceivedError` reacts to every failed request, so a timed-out script blanks the page. Checking `request.isForMainFrame()` before `shouldIgnoreWebError` fixes that. `onReceivedHttpError` needs the same treatment; I'll confirm its current body does, since a 404 stylesheet must leave the page alone. Second, from API 23 the new overload's `super` call forwards to the deprecated one, and that overload then raises its own dialog. That is where the double dialog comes from. The deprecated overload should return early when `SDK_INT >= M`, next to the existing `-4` check. The test drives subresource errors first and asserts the last loaded URL is unchanged and no dialog exists. It then fails the main frame and expects "about:blank" with exactly one `DialogMessage` fragment. Counting fragments is better than the `dialog(a)` helper here, because a second dialog would otherwise go unnoticed.

`WikiFragmentBase` registers an anonymous `BroadcastReceiver` in `onCreateView` and never unregisters it. After a configuration change, the old fragment keeps forwarding `mw_hook` broadcasts to its dead WebView. I'll keep the receiver in a field and unregister it in `onDestroyView`, matching the view lifetime rather than the fragment's. `onCreateView` can run again for the same fragment, so `onDestroyView` is the right counterpart. The test recreates the activity through an `ActivityController`, sends an `mw_hook` on the new page, and asserts the old WebView's last evaluated JavaScript hasn't moved.

Separately, `setUserVisibleHint` loads the deferred URL even when the hint is false. Adding the `visible` check is small and belongs with the rest of this work. I won't add a test for it here.

A few edge cases need care. `mUrl` may be null before any navigation, so I need to check how `getHostFromUrl` handles null, because `host.equals(...)` must not throw. The foreign-link test must send `get_who` rather than `ask`, because `ask` presumably expects an answer. The test imports `WebResourceError`, `WebResourceRequest`, `WebResourceResponse`, `WebViewClient`, `HashMap`, `Map` and `assertFalse`, plus small request and timeout fakes.